Compiler and IDE warnings report several local variables in ChartAxis that are declared and never used. Among them are tmpStr in the label-size routines, including longestLabelSize, and l and a in two label-placement routines. They clutter the warning list and hide real problems, so they should be cleaned up without any change in behaviour.

ChartAxis declares locals that nothing reads. In two label-sizing methods, one of them longestLabelSize, tmpStr is initialised to null next to max, index and strLen and never used. In two label-placement methods, the floats l and a are set to 0.0F beside tmpPoint and labelOffset and then ignored. They are declared but never read, and each one raises an unused-variable warning. The same kind of leftover also sits in sibling classes such as ExPolygon, TextReader and JSFunctionsParse.

The fix is simply to delete the declarations. I considered using them or suppressing the warning, but neither makes sense, since no code path reads them. The initialisers are constants and cause no side effects, so removing them cannot change output. Before deleting, I need to confirm that no later code in those methods refers to these names, because the methods run past what I am reading. The compiler will flag any reference I miss. No new test is needed. Existing chart rendering tests should pass unchanged.